The More screen's "About" and "Contact us" handlers spell out the full package path of the settings helper every time they read the language, which is noisy. As part of a wider lint tidy-up, they should read cleanly without changing which page opens.

Right now openAboutLuna and openContactUs each call com.talrabex.catalog.android.settings.Settings.language(requireContext()) and compare the result to the exact string "sv-SE". On a match they open the Swedish page. Any other value, including a null or a different Swedish variant, opens the Norwegian page. That comparison and both branches stay exactly as they are. I only want the call written as Settings.language, with the class brought in through an import. This goes with the same cleanup elsewhere: dropping temporary variables that are returned right away, removing an unused closest-city computation, and removing redundant parentheses.

The one risk is name resolution. If this file already imports, or later imports, a different Settings such as the Android platform one, the short name could clash or resolve to the wrong class. So I need to check the import block and make sure the short name resolves to the catalog settings class. A test should confirm that "sv-SE" still picks the Swedish page and that every other language value picks the Norwegian one.